The case-mapping function no longer compiles. The card request chain calls a completion hook by a method name that does not exist, and the payload cast relies on a state-holder type whose meaning has changed elsewhere in the project. It needs to build again and keep its current behaviour.

In case 3, each card request is wrapped with a timeout, success and error callbacks through CallbackDispatcher (codes 21 and 22), and then `.d(new CardAction(req, 3))`. That last call does not name a real operator, so the chain fails to compile. What is meant is a completion hook, so I use doOnComplete. That probably needs an action type that fits the completion callback, which is why I use CardAction2 with the same (req, 3) arguments and not the existing CardAction. The timeout, the dispatcher codes and how the results are added to finalList do not change.

When the input is false, the payload is cast through StateHolder to StateWrapper. Other files now use StateHolder as a cover-art binding with helper, payload and extra fields. They use numbered variants such as StateHolder50 and StateHolder52 for state holders. So the intermediate cast here has to go through StateHolder51, the variant this path expects, and the WithFlagState branch that follows stays as it is. A test should check that the card stream still fires the success, error and completion hooks, and that the false-input path casts the payload without a ClassCastException.